Actors, decorations and animations compute their culling and interaction bounds from animator methods called getTileCount and getCapacity. These names say nothing about sprite dimensions, so the code reads as wrong. Bounds code should ask the animator plainly for its width and height.

In InteractableSwitch, an animated switch builds an extent centred on position. Its left and right bounds use getTileCount() times scaleX, halved. Its top and bottom bounds use getCapacity() times scaleY, halved. InteractiveAnimation has a comment admitting that these two calls serve as the sprite's width and height. The same pattern appears in Actor, Debris, PathPlatform, SwingingVine and LeafDecoration, so the naming is the problem and not the arithmetic. I want the animator to expose getWidth() and getHeight(). I am renaming rather than adding wrapper helpers per class, because that gives one clear vocabulary at every call site.

The formulas themselves stay as they are. That includes PathPlatform's unhalved, unscaled extents and the parallax widening factors. I should not fold in fixes here, because doing so would hide a behaviour change inside a rename. The animator class and any other callers need the same rename and a look. A test should check that the switch bounds for a known width, height and scale come out unchanged.